The print spoolers wrap their single job in a list using two different helpers: an unclearly named `Dq.e.I`, and a UI utility, `UiHelpers.singletonListOf`. That makes the printing code hard to read and ties it to unrelated UI code. They should all build that list the same plain, readable way.

In `SoldProductReportJobSpooler.createJobs` I check that `publish` is initialized, build one `SoldProductReport` job via `PrinterOutType.createJob`, and return it through `Dq.e.I`. That name is unclear, and I probably cannot tell a reader what it does without following it. Sibling spoolers use `UiHelpers.singletonListOf` from the `app.kds.compose` package, which makes print code depend on a compose UI helper. I want all of them on one standard call, and `CollectionsKt.listOf` fits because it is the standard Kotlin call, imported from `kotlin.collections` next to the existing `kotlin.jvm.internal.Intrinsics` import. I am not writing a new local helper, because that would only be a third spelling of the same thing.

The edit is one line plus an import in each spooler. The uninitialized-`publish` check and the job arguments stay as they are. One thing still needs a look: whether the old helper returned a mutable list that some caller changes afterwards, since `listOf` may give back an immutable one. After the switch, `Dq.e.I` and `singletonListOf` may have no callers left. A test should pin down that `createJobs` returns exactly one job of the expected type and still throws when `publish` is unset.